The marketing mail flow chart screen's presenter no longer builds. It calls helper methods and callback hooks by names and forms that the project's shared string, JSON, network-callback and flow-conversion utilities don't provide, so saving a new or edited flow can't compile. Neighbouring flow-chart code is being brought in line with those same utilities. This presenter needs the same treatment: saving a flow should trim nothing new, behave as before (title and intro never null, loading shown while the request runs), and go through the helpers the rest of the module uses.

The presenter's save path checks the chart through viewUtils and, when it is complete, builds a FlowChartDetails from the LocalFlow. It normalises the title and intro, converts the items, prunes empty terms and serialises the result. An existing flow goes out through DetailToLocal.updateFlow with its marketingMailFlowId and a new one through DetailToLocal.addFlow, both with the callback from saveCallback(). That callback shows loading in an onStart override. Every one of these calls is written against helper shapes that the surrounding code doesn't use. StringUtil.normalize, GsonUtil.gson(), viewUtils.getLocalFlow(), the two DetailToLocal methods and AppCallBack.onStart all probably have no matching member, so the file fails to build.

Sibling presenters and adapters in the same feature show the forms that work. They use StringUtil.getNotNullString for nullable text, read localFlow as a Kotlin property, and use ApiTransformer.create() and GoHttp.newRetrofitRequest(). I'll follow those conventions rather than add aliases like normalize or gson() to the utility classes. Aliases would keep two names for the same thing and leave this file out of step with its neighbours. For the title and intro I only need a non-null string in the details object, which getNotNullString gives. For serialisation I'll use GsonUtil.getInstance(). The upload calls become DetailToLocal.uploadEncodedTextWithId for the update path, still passing marketingMailFlowId, and uploadEncodedText for the add path. I still need to confirm that those take the same API store, JSON and callback arguments and encode the body the way the server expects.

The callback change needs the most care. AppCallBack is probably an RxJava observer, so its start hook is onSubscribe(d: Disposable), which means importing io.reactivex.disposables.Disposable. Showing loading there keeps the old timing: the spinner appears as soon as the request is subscribed. I should check whether AppCallBack's own onSubscribe does work of its own, such as storing the disposable. If it does, overriding it without calling super would lose that, and I'd want to call super before showLoading. The success and failure handlers that hide loading stay as they are.

A test should save a flow whose title and info are null and check that the uploaded JSON carries empty strings rather than nulls. It should also show that an existing flow goes through the id-carrying upload with the right marketingMailFlowId while a new one goes through the plain upload. Finally, it should check that showLoading fires on subscription and that the incomplete-chart cases still open their confirm dialogs instead of saving.